The user view model is called UserViewModel3. The name says nothing about its role and suggests leftover versions. It actually holds the logged-in user, shared at activity scope across fragments. It should get a name that states this role, and every caller should use the new name.

UserViewModel3 is an AndroidViewModel that loads the user through a UserDataSource. Its companion helper userFor resolves the instance from the fragment's activity when one is attached, so sibling fragments share one user LiveData. It falls back to the fragment scope only when no activity exists. The "3" hides that sharing intent, so I rename the class and its file to SharedUserViewModel. I keep the behaviour identical instead of redesigning it.

Every reference has to follow. That covers Kotlin and Java callers: MainActivity, MapFragment, the OoiNavigator, membership, dialog and edit screens, and this comments-and-tasks fragment, which obtains it with ViewModelProvider(this). I leave that fragment-scoped lookup as it is, because this is purely a rename. Whether it should go through userFor is worth a separate look. The default ViewModelProvider key derives from the class name, but nothing persists it across processes, so I expect no migration. The build is the main check. A test should still confirm that userFor returns the same instance for two fragments in one activity.